The search results screen no longer builds against its result layout, because that layout's view ids have been renamed. The fragment needs to reference the current ids so its content, error and empty states keep showing and hiding correctly.

SearchResultFragment hands three views from its ResultStubBinding to the base fragment. getContentView returns the swipe-refresh field swrefcarlist, getErrorStubProxy returns emptyView, and getEmptyStubProxy returns loadingView. The layout's ids are now resultRefresh, emptyStub and errorStub, so the generated binding no longer has the old fields and these references fail. The fix is to point each getter at the new field rather than rename the layout ids back, since the other list fragments are moving to their own new id names too.

The odd part is how the stubs are paired. The error getter now reads emptyStub and the empty getter reads errorStub, so the names look crossed. Whether that pairing is right still needs a look against the layout and the stub observers. A test should inflate the search screen and check three things. The content view should be the refresh layout. Each state should reveal its own stub and hide the other stub and the content.